The test media store that stands in for the device's MediaStore under Robolectric only knows photos and videos, so flows that pick a song or save a new item to shared storage cannot be exercised. Tests need a way to seed songs with a known length. An app inserting a row without a file path should end up with a real file it can open and write to. Album queries for song albums should answer rather than fail. Video metadata should also be readable through the metadata retriever, not just the media player. This lets the music picker and export paths be covered by tests.

Today the rule keeps a single SQLite `files` table behind a provider at the "media" authority. `kind` maps a URI's second path segment to "images" or "video" and returns null for anything else. `insert` copies the caller's values and stamps the kind. `query` filters the table through `where`. `addPhoto` and `addVideo` write a small file under `dir` and register it. For videos the duration is registered only with `ShadowMediaPlayer`. There is no `openFile`, so an app that inserts a row and then calls `openOutputStream` on the returned URI gets a `FileNotFoundException`. The table also has no columns for relative path, date taken, date modified, title, is_music or album id.

That blocks three things. The first is a music picker that queries `MediaStore.Audio.Media` and then asks for album art. The second is an export path that inserts a pending item with a relative path and writes bytes into it. The third is any code that reads duration or dimensions through `MediaMetadataRetriever` instead of `MediaPlayer`. I'll register the duration and the 1280x720 size with `ShadowMediaMetadataRetriever` in `addVideo`. I'll add an `addSong` that writes a file, registers its duration with both shadows, and inserts through the content resolver under the audio URI with title, is_music, album id and mime type. The audio insert reuses `MediaStore.Video.VideoColumns.DURATION`. Its string is just "duration", the same column, so that is fine. `kind` has to accept "audio" so those rows are tagged and filtered like the others.

For album queries I could create an albums table. But the app probably only reads album_art, which is null on Android 10 and later anyway. So the simplest faithful answer is a `MatrixCursor` over the requested projection with one all-null row, returned when the third path segment is "albums". That code dereferences `projection!!`, so a caller passing a null projection would crash. I accept that for a test fake, but it is worth remembering.

For inserts without `_data`, I want to mirror what the real store does: the file lives at relative_path/display_name under shared storage. I'll take the root as the parent of `getExternalFilesDir(null)`. That parent is probably the app's external data directory rather than the true storage root. I won't compute a real public root here; it only has to be a writable place that tests can locate from the row's `_data`. If relative_path is missing, it falls back to an empty string. If display_name is missing, `File` gets a null child; callers are expected to supply it. I'll also default `date_added` to the current time in seconds so newly saved items sort sensibly next to seeded ones.

`openFile` resolves the row's `_data` through the same `where` used by queries. It throws `FileNotFoundException` when no row matches. It creates parent folders before opening with `ParcelFileDescriptor.parseMode(mode)`, so both read and write modes work. Opening for write will create the file. I must also extend the CREATE TABLE with the new columns, or inserts carrying them would fail. The class doc should change to mention songs and the file-for-a-new-row behaviour.

Tests should pin down that a seeded song appears in an audio query with its title and duration. An album-art lookup should return a single null. A row inserted with only a display name and relative path should yield a URI whose output stream writes a file at that path. The video's length and size should be readable through the retriever.